ApiError has become a generic type, so the KYC verification result handler no longer compiles. It still refers to the bare ApiError in its function type and its invoke signature. The handler needs to accept the nested Either result that now carries the parameterized error. KYC verification must keep calling onVerified once it succeeds.

KycVerificationResultHandler is a function object over Either<ApiError, Either<ApiError, KYCInfo>>. It reads the inner result only when the outer one is a Right, then passes it to verificationChecker and onVerified. Now that ApiError takes a type parameter, the raw reference no longer compiles. The handler also has to line up with KycInfoResultMapper, which produces Either<ApiError<*>, Either<ApiError<*>, KYCInfo>>. I use the star projection ApiError<*> rather than a concrete source such as AccountErrorSource, the type LoyaltyResultHandler picks. This handler never looks at the error payload, and the upstream mapper already hands it star-projected errors. Choosing one concrete type would not match that.

Only the supertype and the invoke parameter change. The body stays as it is: a Left still yields a null kycInfo and does nothing. A test should check two things. An outer Right wrapping a verified inner result still reaches onVerified. An outer Left never calls it.